The multi-alarm menu has two problems. If the screen is rebuilt while the reset confirmation is open, for example on rotation, the confirmation stops working, and confirming it should still reset the alarms. Also, if a single day's time picker is opened from the week list and closed with Back, the main time button afterwards changes only that leftover day instead of every day. Both break basic alarm editing, and the main time button should always apply to the whole week.

The dialog fragment behind the reset confirmation, the reset-done notice and the other dialogs is a non-static inner class. It calls the outer activity's `finish()`, `resetAlarmData()` and `mSetType` directly. When the activity is recreated, the framework has to build the fragment again on its own, and a non-static inner fragment cannot be built that way. So the restored confirmation cannot run a reset against the new activity. I'll make the fragment static and reach the host through `getActivity()`: cast it to `MultiAlarmMenuActivity` to read `mSetType` and call `resetAlarmData()`, and call `finish()` on it. The cast is fine because only this activity shows the fragment. The fragment now reads `mSetType` from the rebuilt activity, so I still need to check that the field is set again on recreation, probably from the `alarm_type` extra.

The time-button problem is leftover state. Editing a single row probably stores that row in `mAlarmDto`, and the time-set path probably treats a non-null `mAlarmDto` as "edit one row". When the row's picker is closed with Back, nothing clears it, so the next main time change goes only to that row. Clearing `mAlarmDto` when `btn_alarm_change` is pressed is the simplest fix, and it is at the point where the main button's intent is certain.

While I'm here, the weekday refresh loop runs a fixed seven times. I'll bound it by `mAlarmDtoList.size()` so a shorter list cannot run past its end.

Tests should cover a reset confirmed after `recreate()` leaving no enabled alarms, and a main time change after a row picker closed with Back setting all seven stored alarms to the new hour.